The lock device settings screen still shows Chinese text that is hardcoded in the code. This covers the rename dialog's title and its Cancel/OK buttons, the update, delete and save result toasts and hints, the "edit failed" toast, and the "deleting" loading message. Other text on the screen comes from string resources, so English users see a mix of languages. The same problem exists on the other lock screens: settings, upgrade, user management and full-screen video. These literals should show in plain English, and the behaviour behind each message should stay the same.

DeviceSettingLockActivity sets up the rename dialog for clSoftVersion with Chinese literals for the title and the two buttons. The observers and the unbind dialog's confirm button also pass Chinese strings straight to showToast, Toast.makeText, TopHintManager and showLoading. The update observer branches on it.data. A value of 1 is an update success and also updates doorBean.deviceName. A value of 2 is a delete success. A value of -2 is a delete failure. Anything else is an update failure. When the request fails, only -2 gives feedback. The save observer shows a success or error hint and puts the prewarning switch back on failure. None of that logic needs to change. Only the user-facing text is wrong for a non-Chinese audience.

The code already points to one approach: the success toast uses resources.getString(R.string.lock_edit_success). Moving every literal into resources would be the cleaner long-term fix. For this pass, though, I am replacing the literals in place with short English equivalents. That keeps the change mechanical across this activity and the other lock screens, and it needs no new resource keys. The matching strings in DeviceSettingActivity, UpgradeLockActivity, DeviceUseLockActivity and FullScreenVideoActivity get the same treatment. Shared phrases such as "Cancel", "OK", "Deleting" and "Edit failed: " should read the same everywhere. Extracting them into resources can come later.

There are a few details to watch. "编辑失败" is concatenated directly with it.exception, so the English version needs a separator, "Edit failed: ", or the exception text runs into the words. The -2 delete-failure message appears in two branches, and both need the same wording. Short hints like "Updated", "Deleted", "Saved" and "Save failed" match the terse style of the originals. I am leaving the Chinese code comments alone because users never see them. I am also not touching the branch structure. That includes the silent handling of non-(-2) request failures and the way the loading indicator is hidden, which happens elsewhere, in the unbind observer.

To keep the wording consistent, I should grep the other screens listed in the task for the same literals, for example "正在删除" and "取消"/"确定" in dialogs. Any user-visible Chinese strings left in files this pass misses should probably get a follow-up look.

A test, most likely an instrumented or UI test, should drive the rename flow and check that the dialog title reads "Enter a new device name" with "Cancel" and "OK" buttons. It should also check that each it.data outcome (1, 2, -2, other) produces the expected English toast, and that the device name and finishing behaviour stay as they are. For the save path, a failure should show "Save failed" and restore switchPrewarning from lockConfig.